A push about a schedule to approve can reach a user who has neither role, such as a.bondar. Nothing confirms that the schedule tab screen still builds properly for such a user. The screen should show the plain "Мій графік" and "Колеги" tabs and open "Мій графік", and a test should lock that in.

The existing tests in ScheduleFromDrawerTest go through tabsOpenedByPush with a login and usually a push and a set of roles. They check which tab titles appear and which one is shown, for example that i.melnyk with both roles lands on "Заступник". None of them covers a user without roles who receives a push about approving a schedule. That user has nothing to approve, so the screen could plausibly break, pick a tab that does not exist, or show role tabs it should not.

I am adding one test for a.bondar that calls tabsOpenedByPush with only the login and relies on the helper's defaults. I probably need to check that those defaults are a push and no roles. The assertion compares the full pair: the tab list is exactly "Мій графік" then "Колеги", and the shown tab is "Мій графік". This pins down both the absence of role tabs and the fallback selection. No production code needs to change, so the test only records the behaviour.